A cookie villager's quest stages can be completed more than once. After a player has finished stage one by handing over a small lollipop and stage two by handing over a creeper queen heart, holding a lollipop and interacting with the villager again still counts as stage one. The villager takes the lollipop again, and a second progress marker can appear. Each stage should be done exactly once. A player who is past a stage should keep the item, get no message, and leave no extra marker in the world.

Cookie villager quest progress is probably stored as a marker block placed under the villager's column, and its height shows the stage. The test's own note says the marker moves up to y 6 once stage 2 is done, so stage 1 probably leaves it at y 5. The stage 1 branch most likely asks only whether the stage 1 marker sits at its own height. Once stage 2 has moved the marker to y 6, that spot is empty again. The villager then treats the player as not yet started: it takes the lollipop, says "Tasty!" and places a marker at y 5 beside the one at y 6.

I want each stage's check to ask whether progress has reached that stage or gone past it. Clearing the old marker more carefully would not be enough, because the missing marker is exactly what re-opens the stage. I still need to look at the procedure to see whether a later stage check has the same shape. If it does, it should get the same treatment. The exact block coordinates it tests also need checking.

The new test in QuestsTest runs the whole sequence at a fresh spot, near 6000, 5000, with the player standing beside the villager. It first gives the lollipop and then the heart, and asserts the two messages in order. It then asserts that the marker block is at y 6. A second lollipop should then produce no message. The player should still hold exactly one lollipop, and the block at y 5 should stay air. That pins down both the repeat reward and the duplicate marker.